The lambda that builds the home search list still refers to generic "entry" screen classes: a list state, an actions holder, and the header, row and action-item content. Those screen pieces are being reorganised into search-specific classes for the search history, the home search state, the section headers, the query rows and the plain row content. Until this branch follows, it no longer matches the types its callers pass in. The list must render exactly as before. History headers and keyed rows appear when history exists, the fixed header and action item always appear, and the extra header appears only when history is empty.

Branch 1 of `UiActionLambda.invoke` casts its captured fields and fills a `LazyColumn` scope. It casts `config` to the entry list state, `owner` to the entry actions holder, `delegate` to a `Function1` and `state` to the keyboard type `m2`. When the entry list is non-empty, it emits a header built with variant 2 and then one keyed row per entry. The rows use `UiCallbacks(19)` through `CallbackLambda` for keys and `ContentTypeSelector(entries, 14)` for content types. After that it always emits a header with variant 0 and an action item. When the list is empty, it emits one more header with variant 1. Each item is wrapped in `h1.e_2` with a fixed integer key.

The problem is the types. The screen code now models this as search history plus home search state. The section header, query row and row-content classes replace the old entry header, entry row and action item. The casts and constructor calls here have to name the new classes, or this branch will not line up with what gets captured.

I am keeping the change to type names only. I leave the local variable names `entryListState` and `entryActions` as they are so the rest of the branch stays untouched. I also keep every variant number, every `h1.e_2` key, the key and content-type helpers, and the order of emission. Those keys and that order are what Compose uses to keep item identity, so changing them would disturb the list for no reason. The query row constructor still takes the same five arguments in the same order: entries, keyboard, the search state, the item state and the history. The history still exposes `getEntries()`, and both emptiness checks rely on it.

The one behavioural risk is the action item. The new row-content class takes a `b9.c_2` rather than a bare `Function1`, so `onAction` has to be cast. If whoever builds this lambda passes something that is not a `b9.c_2`, the cast fails at runtime when the list composes. I still need to check that the construction site for case 1 supplies the right delegate type. It also has to supply a `SearchHistory` as `config` and a `HomeSearchState` as `owner`. Other callers that built the old entry types probably need the same update.

A test should cover both states. With an empty history it should see exactly the variant-0 header, the action item and the variant-1 header, in that order. With a non-empty history it should see the variant-2 header, one row per entry keyed through the callbacks, the variant-0 header and the action item, and no variant-1 header. It should also confirm that building the lambda with the real delegate does not throw on the cast.